The feather test comments begin with short codes such as "F1:" through "F6:". Other test classes use the same kind of labels: "E1:" and so on in the eraser tests, and prefixes like h1, k7 and r1 in test method names. These codes point at a numbering scheme that nobody reading the tests can look up. Because of that, they add noise and imply a link that does not hold. Each comment and test name should say plainly what behaviour it covers, with no cryptic code in front.

In FeatherTest, each test carries a one-line comment that opens with a label and then describes the behaviour. "F1:" appears twice, on the state-loading test and on the missing-state test. The later tests run from "F2:" for the level buttons to "F6:" for cancelling. The description after the colon already says everything useful. The label only groups tests by an outside numbering that the tests never use. EraserTest has the same pattern with "E1:" to "E7:". ShareTest, CanvasEditTest and CropTest put the codes straight into method names, for example h1PreviewShows…, k7EachColourSlider… and r1PickedExif…. CanvasEditTest's class Javadoc also names "K7" and "K8".

The fix in this file is simply to remove the prefix and capitalise the first word that follows. That gives "The eraser's state loads…", "Without the state the screen closes.", "Each level button…" and so on. I prefer this to keeping the codes and documenting them somewhere, because the plain descriptions already stand alone. A separate index would only drift out of step with the tests. Test method names and assertions in this file stay as they are, so behaviour and test discovery do not change. In the other classes, renaming methods is safe under JUnit 4 because the @Test annotation finds them, not their names. I should still search for anything that refers to the old names, such as a test filter or a suite list. The CanvasEditTest Javadoc should describe its panels by name instead of by code.

No new test is needed, since nothing functional changes. The check is that every affected test class still compiles and its tests still run and pass under their new or unchanged names.